The table plan state is passed around the app as a concrete state model class under models.stateModels, but the layout binding classes still work through the older ITablePlanStateModel interface from contracts.UIState. The booking customer notes binding, along with the nav drawer header, profile box, booking list and dashboard toolbar bindings, should refer to the same concrete state model type the view model exposes. Then the bindings and MainViewModel agree on one type, and the notes, display name and toolbar views keep binding and refreshing against that model.

Right now BookingCustomerNotesLayoutBindingImpl imports ITablePlanStateModel and uses it in four places. The two-way listener for notesTextField reads viewModel.getTablePlanStateModel() into a local of that interface type and calls setBookingSummarySelectedOptionText on it. onFieldChange casts the observed object for local field 1 to the interface and passes it to onChangeViewModelTablePlanStateModel. executeBindings declares its viewModelTablePlanStateModel local with the interface type too. The other binding classes I am touching (NavDrawerHeaderBindingImpl, ProfileDisplayBoxLayoutBindingImpl, BookingListLayoutBindingImpl, ToolbarDashboardViewBindingImpl) follow the same pattern, each with a cast and a local typed to the interface.

The underlying need is that MainViewModel's tablePlanStateModel should be typed as the concrete TablePlanStateModel from models.stateModels and not as the contract interface. Once the getter returns the concrete class, every binding that stores its result or casts an observable to the old interface is out of step. If the interface is being retired, those places probably will not compile at all. The consistent fix is to change the type in all of them: the import, the cast in onFieldChange, the parameter of onChangeViewModelTablePlanStateModel, and the locals in the listener and in executeBindings. I could keep the bindings on the interface and only change the getter, but that keeps a second name for the same thing across a whole group of classes. It also breaks outright if the interface goes away. So I will switch them all together.

The binding logic itself stays as it is. The field ids, the dirty-flag bits and the masks such as 0x3b, 0x2b and 0x33 in the notes binding are unchanged, and only the declared type moves. The concrete class must offer everything these bindings call. That means setBookingSummarySelectedOptionText, getBookingSummarySelectedOptionText, isUpdateBookingSummaryNotesButtonEnabled and the display name and username getters. It must also send the same bindable property change ids as before, otherwise fields 28 and 249 will never mark the views dirty. The cast is one risk. If anything registered as local field 1 is some other implementation of the interface, the cast now throws where it used to succeed. I still need to check that MainViewModel only ever hands out the concrete class. The remaining files that are not in this set need the same check for leftover references to the interface.

A test should type into notesTextField and confirm the text reaches the state model's selected option text. It should also fire property changes on the model and check that the notes text and the update button drawable refresh. Finally, the nav drawer and profile box names should update when displayName changes.